When the JAC key store is used, a key or certificate looked up by an alias whose case differs from the one it was stored under is not found, even though the underlying Java KeyStore lower-cases aliases. Looking up a key pair also returns the wrong public key. We want aliases to match whatever their case, and the key pair to pair the private key with its own certificate's public key.

JACKeyStore keeps key_names and cert_names as plain HashMaps keyed by whatever alias string the caller passes. The Java KeyStore lower-cases aliases, so names such as "sslCert" can come back from it as "sslcert" and then miss in these maps, or the reverse happens. I could lower-case the alias at every put, get, containsKey and remove call site. Instead I'll make both maps an inner AliasMap, a HashMap subclass whose put, get, containsKey and remove lower-case the key with Locale.ENGLISH. That puts the rule in one place and stops any later call site from forgetting it. Locale.ENGLISH matters, because a Turkish default locale would fold "I" differently. The cast to String assumes the keys are always aliases, which they are here. cert_fps stays a HashMap, since it is keyed by fingerprint. The maps' key sets will hold lower-case names, so anything that lists aliases probably needs a look.

The key-pair lookup builds the pair from pubkey_chain[pubkey_chain.length - 1]. That is the root of the chain, not the end-entity certificate. The private key belongs to index 0, so that is what endCert should be. A test should store an entry under mixed case, look it up in another case, and check that the pair's public key matches chain[0] when the chain has three certificates.